The AnimatedVisibility row in VisibilityAnimationContent, which shows the favourites-only checkbox and its label, is hard to read and maintain. The composer, modifiers, alignment, measure policy and content lambda are typed with short, unclear names, and calls such as e, E, B, v, m, t, C, f, u and H say nothing about what they do. Anyone changing the row has to guess which call opens a group, creates a node or reads a remembered value. The code should be written against the standard Compose runtime and UI types so its intent is clear. Rendering and behaviour must stay exactly the same.

Right now `g` casts its composer argument to `T.k_2` and drives the whole row through single-letter methods. From how they are used I can tell what each one does. `e(693286680)` and `e(-1323940314)` open replaceable groups, and `H()` closes the one opened for the checkbox colours. `E()` gives the compound key hash and `B()` the current composition-local map. `y()` is the applier, which is checked against `T.e_2`. `v()` starts a reusable node, and `m()` reports whether the composer is inserting, which picks between `t(nodeConstructor)` and `C()`. `f()` reads the remembered value, and `u(R.h_2.a_5)` consumes the theme colours local. The surrounding types (`androidx.compose.ui.e_2`, `FillElement`, `g0.b_2.b_3`, `z0.F_2`, `z0_2`, `b0.a_2`) are just as unclear.

The real need is readability. Every one of these maps to a public Compose API: `Composer` with `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `consume`. The types become `Modifier`, `Modifier.Companion`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda` and `Applier`. I keep the call order and the group keys exactly as they are, because the slot table depends on the sequence of group starts and ends. Only the names change.

I could wrap the row in a plain `Row { ... }` call instead of spelling out the groups by hand. That would be cleaner, but it changes the group structure and goes beyond a renaming. It would also make this file diverge from the sibling content classes that use the same hand-written pattern: CategoryCardContent, AdFreeButtonContent and FaqScreenKt. Those are getting the same treatment, with `Composer` in place of `T.k_2`. FaqItemCard's signature changes to take a `Composer`, so its callers need a look. The helpers that receive the composer here must also accept `Composer`: `C0_2.a`, `H0_2.b`, `M.c_2.d`, `G0.b_2.a` and `R.e_2.a`.

A few spots need care. The applier guard still calls `r5.a_2.f()` and then `throw null`, so a wrong applier still ends in a NullPointerException, and none of the node setup runs. The key-hash write keeps its condition: it runs when inserting or when the remembered value differs from `compositeKeyHash`. The comment above it still says `composer.m()` and should probably be reworded to match. I also plan to replace `new U0_2<>(composer)` with `U0_2.box(composer)`. I still need to confirm that `U0_2` has a static `box` that returns the same wrapper. Otherwise `M.c_2.d` gets something different.

Some things must stay exactly as they are. The `R.b_2` constructor arguments are positional, and reordering them would swap colours between states, so they stay in their current order. The 0.1F weight on the checkbox, the padding of 16, and the cast of `onChange` to `PracticeSelectionScreenKt.UpdateFavOnlyModeListener` also stay. The imports need cleaning up as well: `T.z0_2` and `FillElement` go, and `Applier`, `Modifier`, `ComposableLambda`, `Composer` and `CompositionLocalMap` come in.

Since behaviour must not change, the first check is that the module compiles with the new types. After that, a UI test should show the row when visibility is on. It should confirm that the checkbox reflects `enabled` and that tapping it reaches the favourites-only listener. A recomposition after toggling should neither duplicate nor lose nodes, which would expose any mismatch in group starts and ends. A screenshot comparison of the checked, unchecked and disabled states would catch any swapped colour.